Several files call nullToEmpty through Guava's com.google.common.base.Platform instead of through its public string helpers. Platform is an internal class, so these calls depend on something that is not meant for outside code. They should go through the supported public API, and the logged and returned values should stay exactly as they are.

In VoyagerEndpointSection, the QPL end-of-marker path annotates "end_reason" with Platform.nullToEmpty(endReason). The comment there says a missing reason is logged as "". Platform is package-private plumbing inside Guava. Relying on it probably only works by accident and could break with any Guava upgrade. Strings.nullToEmpty is the public method with the same contract: it returns "" for null and the string itself otherwise. So I swap the import and the call, and the annotation value does not change. I'm not adding a local helper or an inline ternary, because the codebase already uses Guava and the public method says exactly what is meant.

The same pattern appears in other places: MemberRequestsSection's end-reason annotation, StoryTextHelper, MapBuilderHelper, MarketplaceLinkingHelper, and the type-name switches that hash-then-equals. All of these need the same swap so no references to Platform remain. A test should pin down that a null end reason is annotated as "" and that a non-null one passes through unchanged.